Every presenter repeats the same request boilerplate: scheduler switching, a code-zero check, a showError call, and the common error handler. The copies drift and are tedious to read. I want each presenter call reduced to the request plus its success action, with the behaviour kept the same.

Today deleteApplysUser, like moveOut, cancelFav, closeOrder and the rest, builds its own chain. It calls addSubscription on the service observable composed with SchedulerUtils.ioToMain(). On success it checks it.code == 0 and then calls the view, and otherwise it calls showError(it.msg). On failure it hands the throwable to ApiErrorHelper.handleCommonError(App.context, it), but only when mRootView is non-null. That is the same three concerns copied into every method.

I'll route these through a single send helper on BasePresenter that takes the observable and a success lambda receiving the response. Doing this keeps each call site a single line and leaves the non-zero-code and error paths in one place, not in a per-presenter helper. The helper has to keep the exact semantics: the code == 0 gate, showError with the message, the error handling skipped when the view is detached, and registration through addSubscription so disposal still happens. Imports of App, ApiErrorHelper and SchedulerUtils probably go unused where a file no longer needs them. A test should show that a non-zero code reaches showError and never the success lambda.